The "其它方式登录" text view in CustomizeUtils sets its size and placement with bare numbers, -2, 14 and 12. Comments are the only thing explaining them. I want the layout setup to say plainly that the view wraps its content and sits centred at the bottom of the page. Readers should not have to decode the numbers, and the on-screen result must stay exactly the same.

Today the RelativeLayout.LayoutParams for this text view are built with -2 for both width and height. Rules 14 and 12 are then added, and a comment says these mean CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. The values are right, but the meaning lives only in the comments. If those drift or get deleted, the code becomes hard to check. I will use the framework names instead: RelativeLayout.LayoutParams.WRAP_CONTENT for width and height, and RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_BOTTOM for the rules. These resolve to the same integers, so behaviour does not change. The comments that translated the numbers become redundant, and I will cut them down to a short note about where the view sits.

The bottom margin and padding, which are converted from dp through DensityUtil, stay as they are, and so do the id and the text. There is no edge case to think about, because the compiled values are identical. A test, if any, would only need to confirm the params still report wrap-content sizes, the two rules, and the same bottom margin.